The query task imports an `ActionCallback` from a `callback` package and a `UnitResult` from a `result` package, and returns `UnitResult.INSTANCE`. Code across the project is moving to Kotlin's standard one-argument function type and `Unit`. This file should follow so callers expecting a plain Kotlin lambda work with it.

QueryTask currently depends on `callback.ActionCallback` and `result.UnitResult`. Each branch of its `when` returns `UnitResult.INSTANCE`: the two branches that close the statement in a finally block, and the else branch that binds the query string and row id. The other callback classes are switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so this one should match. Otherwise the project keeps two parallel callback and unit types that do not mix.

I'll use aliasing imports, `Function1 as ActionCallback` and `Unit as UnitResult`, so the rest of the file can keep its names. In Kotlin, `Unit` is an object and is referenced directly, not through `.INSTANCE`. That means each of the three returns becomes plain `UnitResult`. The binding logic and the close-in-finally handling stay as they are.

The other files in the set move to the same types. Any remaining users of the old types still need a look. A test should check that invoking the task returns `kotlin.Unit` on each branch and that it can be passed where a `(Any?) -> Any?` is expected.